Importing a Teach Engg relevance file goes wrong in two cases. If a standard's text has a grade-level segment before the text, the grade segment is taken as the text and the match is lost. If the search for a standard returns no hits, the import can fail instead of skipping that line. Both cases should be handled so the rest of the file still imports.

In TeachEnggRelevanceFileReader, the standard field is split into tokens, and the token after the author and topic is taken as stdText. When a line carries a grade range such as "Science:3-5:", that token is the grade levels, not the text, so the search looks for "3-5" and finds nothing useful. I'll check for one more token and use it as the text when it is there, which covers both layouts without a special grade parser. The score check indexes [0] into the result of getStandardResults directly. An empty array throws there, and a null result would fail as well. I'll keep the results in a variable and use a score of 0 when it is null or empty, so the line falls below the 0.99 threshold and is skipped. While I'm in here, I'll also put the BufferedReader in try-with-resources so it gets closed.

In the test, I'll add a "?none" line whose text has no match and a "?grades" line carrying a grade segment. The test should pin down that "?grades" maps to SCI-PS-2 and that the existing "?te" and "?math" assignments still hold.